When a student opens eBooks for a subject that has none, or whose book data is malformed, nothing visible happens: an empty book-URL field seems to yield a bogus blank entry, and errors are silently swallowed. An empty field should mean "no books," and any failure should tell the student that no eBooks were found for the subject.

Right now `subBookUrl` is split on commas directly. In Java, splitting an empty string gives a one-element array holding an empty string, so the loop probably builds a book with a blank URL and paired name. Separately, if `subBookName` has fewer entries than `subBookUrl`, indexing throws, and the catch only calls `printStackTrace`, so the user gets no feedback. I'll treat an empty `subBookUrl` as a zero-length array. Filtering out empty entries after splitting would also work, but the empty-field case is the one that matters, and a direct check is clearer.

In the catch I'll show an AlertDialog titled "Student Connect" with the message "eBooks not found for selected subject." and an "Okay" button, built from the adapter's `context`. That context probably has to be an Activity for the dialog to show, so I need to check it. The comment should match the new behavior.

Tests should cover three cases: an empty `subBookUrl` produces no entries and no dialog; names shorter than URLs shows the dialog; well-formed pairs still list normally.